Code that fetches the upgraded application through BrivoViaClientApplication.getUpgradedApplication() still insists the result is the concrete BrivoViaClientApplication. It should accept the more general shared base application type, so the upgraded application can be any subclass of that base.

In LaunchMarketActivity, the `application` field and the local in the static `openPage` are both declared as BrivoViaClientApplication. `openPage` fills its local from getUpgradedApplication() and passes it as the Context to `new Intent(application, MainActivity.class)`. My guess is that getUpgradedApplication() is being made to return the base application type from the afu core library. If so, these declarations stop compiling. I could cast the result back to BrivoViaClientApplication, but that assumes every upgraded application is that subclass, and it would fail at runtime when one is not.

So I'll widen both declarations to AfuBaseApplication and add its import. The BrivoViaClientApplication import stays, because the static accessor is still called through it. The Intent constructor only needs a Context, which the base type is very likely to provide. I still need to check every other use of the `application` field in this activity for methods that exist only on the subclass. The same retyping applies across the other callers. A test should confirm the module compiles and that `openPage` still starts MainActivity with the "cn.brivovia.gamemanager.action.PULLUP" action.